The tips search screen binding looks up its child views by raw integer ids. These literals break silently whenever the module's resources are regenerated or renumbered. The lookups should go through the tips module's generated resource ids. The binding then keeps working across rebuilds, and readers can tell which view each lookup expects.

In TipsSearchFragmentBinding the bind logic first casts the root to ConstraintLayout. It then fetches four children through B72.a.f. Each child is null-checked and cast in turn: a RecyclerView, a ProgressBar, an AppBarSearchView and a Toolbar. Every id is a hard-coded integer literal. Those values are only valid for one particular resource table, and they say nothing about which view they mean. I am replacing them with references from the module's own R class, so I import ru.melrano.mobile.feature.efs.tips.impl.R. The staff item binding gets the same treatment in parallel.

The lookup order, the casts, the null checks and the early root cast stay as they are. The id variable still carries the current lookup's id for the missing-view path. One thing needs a look: the progress bar resolves to pos_storefront_progress, which does not sound like a tips resource. I should confirm that this id really exists in the tips module's R, probably merged from a dependency, and that the layout uses it. A test should inflate the layout and check that binding succeeds with all four views found.